Screen destinations build their navigation arguments through a helper whose name, lb_2, is opaque. Anyone reading a destination cannot tell what builds the argument. The helper should have a readable name, and every destination that uses it, across promos, posting and messenger screens, should be updated so the build still compiles.

PromoDetailRenewedDestination builds two arguments through lb_2. It calls lb_2.U for idArg, an Int Argument. It calls lb_2.T for isParticipatingArg, a NullableDefaultArgumentSpec with false as its default. The name lb_2 says nothing about what the object does. I am giving the holder object the readable name AppUtils. It stays in the same package, and the U, T and Y0 member names stay as they are, so no call changes meaning. I am not adding wrapper functions, because a wrapper would leave two names in use.

Since this is a rename, every importer has to move in the same step. That includes the other promo destinations, the posting screens, MessengerChatScreen and SelectCategoryScreen. It also includes a KDoc in SelectCategoryScreen that names lb_2.Y0. Nothing should still reference lb_2 afterwards, which a project-wide search can confirm. The real test is that the project compiles. Tests of resolved argument types, such as String mapping to STRING, should pass unchanged.